The tips fragment animates its footer through transition helpers with unclear names, `x3.j0_2.b` and `x3.e_2()`, written as inline fully-qualified calls. Other screens are moving to the real AndroidX transition types. This screen should follow suit so its footer animation reads as what it is.

Today `updateFooter` starts a delayed transition on `binding.rootLayout` by calling `x3.j0_2.b` with a fresh `x3.e_2()`. Then it sets the confirm button text and toggles the decline button's visibility. The names say nothing about intent. The sibling fragments that are being updated treat `j0_2` as `TransitionManager` and `e_2` as `ChangeBounds`, and they call the same `b` entry point. So I can import `androidx.transition.ChangeBounds` and `androidx.transition.TransitionManager` and write `TransitionManager.b(binding.rootLayout, ChangeBounds())`.

I am keeping the method name `b` and not switching to `beginDelayedTransition`. The other files in this same move keep the short member names (`b`, `a`, `d`, `t0`, `v0`), so renaming here alone would be inconsistent and might not resolve. Behaviour should not change: it is the same root and the same transition type. A quick check that the footer still animates when the decline button's visibility flips is enough.